The crop animation's per-frame update still refers to the old names for the crop image view's transform state, its optional listener and its refresh methods, and the overlay's refresh method. Those members are being renamed, so the animation has to follow them or the build breaks, with frame behavior left exactly as it is.

Each frame, the animation writes currentMatrix into the matrix held by cropImageView.matrixState and has that state refresh itself. It then tells the MatrixChangeListener, if one is set, recomputes the view's bounds and invalidates. On the overlay side it copies currentRect into cropRect, fires onCropRectChanged and invalidates. The crop image view and overlay are moving to new names: the state becomes an ImageTransformState under imageInfo, the listener becomes a PathSink under listener, and the refresh calls become updateFromMatrix, transformPoints, applyImageMatrix and recomputeGuidelines. The old names will no longer resolve here.

I keep the same order of steps and only swap the names. I don't fold the listener call or the bounds update into one helper, so the animation stays a thin driver of the views. The null check on the listener stays, and RectF.set still copies the values so currentRect can be reused. I still need to look for other callers of the old names. A test should check that after one frame the view's matrix equals currentMatrix, that a registered listener gets that matrix and a missing one causes no error, and that the overlay's cropRect matches currentRect.